The now-playing pager adapter is written against opaque support-library names: a base class called `l` and a title method called `c`. It should use the library's real pager adapter type and standard page-title method, so tabs keep working and the code stays readable.

Right now `NowPlayingPagerAdapter` extends `android.support.v4.app.l`, implements `com.viewpagerindicator.a_2`, and overrides `c(int)` for page titles. What `l` and `c` mean is unclear from the names. The other pager adapters (video, home, my account, artist, album) are moving to `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. This one has to follow, or it will no longer override anything on the new base class.

I switch the superclass and rename `c` to `getPageTitle`. I am not wrapping the old names or adding a shim, because the `@Override` annotations should break the build if a name does not match. The `a_2` indicator interface and its icon methods stay as they are.

The title logic keeps its current edges: an empty string when the context is null, and null for positions outside 0–2. The `a(int)` and `b()` overrides elsewhere in this class probably need the same renames. So does any constructor that takes `android.support.v4.app.h`. I still need to check these.

A test should confirm that the pager calls `getPageTitle` for each of the three tabs, and that the null-context and out-of-range results are unchanged.